The view binding classes take their layout and view ids from the separate `res.LayoutIds` and `res.ViewIds` holders instead of the app's own generated resource class in `de.ixnora.android`. They should use the app's real resource ids, so inflation and child lookups match the resources the app actually ships. Today the bindings depend on a parallel id source that can drift from them.

Right now `OpenSuccessDeviceViewBinding.inflate` inflates `LayoutIds.open_success_device_view`. `bind` looks up `ViewIds.abort_button` for the `removeButton` field and `ViewIds.toolbar` for the toolbar. On the first lookup that fails, it breaks out of the `missingId` block with `id` still holding the missing view's id. The same pattern runs through the other bindings, including `OpenBleFailedDeviceViewBinding`, `ScheduleDetailsHeaderBinding`, `ResetLockingsViewBinding`, `NavigationHeaderBinding`, `AddTimeSlotDayItemBinding` and `ReadTransponderInitLockingViewBinding`. Every id comes from the `res` holders rather than from `de.ixnora.android.R`.

I could keep `LayoutIds` and `ViewIds` and sync their values with `R`. That still leaves two sources that have to agree. Importing `R` and using `R.layout.*` and `R.id.*` directly is simpler, so I'll do that in each binding. Nothing else in the logic changes: the lookup order, the `missingId` break, and the attach-after-inflate behaviour all stay as they are. Whether anything still uses the `res` holders needs a check before I drop them.

A test should inflate each layout and confirm that `bind` finds every required view. It should also confirm that a missing view reports the right resource name through `getResourceName(id)`. For `OpenSuccessDeviceViewBinding`, removeButton must still map to `abort_button`.